The jams code names fields after the wrong things. The number of tracks a jams tile holds is called tileCount, and a track's speed value, which picks its road style, is called avgPercent. Both names mislead readers and tests, so they should say what they hold.

In the jams tile parser, the array grows when tileCount reaches its length, then each completed JamsTrack is stored in tracks[tileCount], and the counter is then incremented. So the field counts tracks, not tiles. RoadLayer reads it as k, the loop bound over segments. JamsTrack's avgPercent is passed to findStyles to choose a style by speed. The test comment also speaks of a track "by its speed", so avgPercent is probably a misnomer. I am renaming both fields rather than only adding comments, because the names themselves are what mislead, and the fields are small and package-visible or public.

No behaviour changes. RoadLayer still uses the night lookup at styleId + 100 and falls back to the day style, now passing avgSpeed. The JamsTrack constructor parameter, the field, and its assignment all get renamed. The TrafficTest assertions that read tileCount switch to trackCount and keep expecting 2 tracks. Other readers of tileCount or avgPercent elsewhere in the project still need a search. I am also updating the index comment in JamsTile.